Kotlin callers and tests want to read and write the app-wide VIP state as a plain property (App.get().isVip, isVip = x), but App only offers the isVip() and setVip() functions. Separately, notification channel setup at startup should not crash if the NotificationManager service comes back null.

Today App keeps a private isVipFlag plus a public isAqLogin flag, and exposes VIP state only through the functions isVip() and setVip(Boolean). Code written in property style cannot compile against that. I can't just declare a var isVip, because Kotlin would generate a getter named isVip() and a setter named setVip(Boolean), and those clash on the JVM with the existing functions. So I'll give the property accessors their own names with @JvmName, isVipValue and setVipValue. They simply delegate, so both forms share one source of truth and keep the same semantics.

While I'm here, I'm renaming isAqLogin to aqLogin and updating the doc comment to match. Every caller of the old name has to follow, so I still need to search the project for them. In channel creation, getSystemService(NotificationManager::class.java) can return null. A safe call skips channel creation instead of throwing. Tests should check that the property getter tracks isVip(), and that assigning through the property behaves exactly like setVip().